Error handling in the HTTP observer depends on a local exception-conversion helper and reads the error as a "status". The project should use the shared exception mapping and the shared ApiException, so that every failure reaches LiveData observers with a consistent code and message in BaseResp.

Right now `BaseHttpObserver.onError` passes every throwable through `ExceptionEngine.handleException` to get an `ApiException`. It copies `getStatus()` into the response code and `getMessage()` into the message, then posts the `BaseResp` to `data`. The goal of the comment still holds: every failure should arrive in the same `BaseResp` shape. What has to change is where the conversion comes from. I'm moving to the `ApiException` in `com.mg.base.http.exception`, which exposes `getCode()` rather than `getStatus()`, and to `ExceptionMapper.toApiException` in the `exceptions` package. I'm not keeping a local adapter around the old engine, because that would leave two competing mappings.

Other callers of `ExceptionEngine` and the old `ApiException` probably need the same switch, and that still needs a look before the old classes can go. `BaseResp` itself stays untouched. A test should feed a few kinds of throwable into `onError`, including one that is already an `ApiException`. It should assert that `data` holds a `BaseResp` whose code and message match what `ExceptionMapper` produces.